In the phone-number results list, tapping "add contact" or "call" on a row crashes the app when the person has no address on file. Separately, a phone number shorter than six characters crashes both the add-contact and call-details flows while formatting it. Both taps should always work. With no address, the address passed along should be empty. A short number should be passed through unformatted. Numbers of six or more characters should keep today's (XXX)XXX-XXXX style. Users often find records with missing addresses or odd numbers, so these taps should never crash.

Right now the two click listeners in `onBindViewHolder` both read `addressList.get(0).getFullAddress()`. For a person with no addresses that throws on the tap. The row still shows and still looks usable, so the crash is easy to hit. `addContact` then formats the number with `substring(0, 3)`, `substring(3, 6)` and `substring(6, length)`, guarded only against null or empty. Any non-empty number shorter than six characters throws from `substring`. The second formatter, the one that takes `phone`, has the same guard and the same fault.

I'll keep the current behaviour of pairing every number with the first address. Matching addresses to numbers is a separate question, and nothing here asks for it. I'll only fall back to an empty string when `addressList` is empty. Hiding the add and call icons for address-less people is the other option, but the phone number is still worth saving or calling without an address. For the number, a length check in front of the existing formatting is enough: below six characters it stays as it is, otherwise the formatting runs unchanged. That keeps the null/empty branch giving "" and long numbers giving the same output as today. I'll update the comments above both formatters and on the click handler so they no longer state the old preconditions.

Edge cases: exactly six characters is not short, so it still formats, and `substring(6, 6)` gives an empty tail. The result is "(123)456-" with a trailing dash. That is how the code already behaves, and I'm leaving it as it is. A number of exactly three characters would have failed on the second substring, and it now passes through. The same empty-list pattern exists in the address results adapter, where the share action reads the first email. That gets the same empty fallback.

Tests should check these cases. Tapping add or call on a row whose `addressList` is empty passes "" and does not throw. "12345" passes through unchanged, while "5551234567" becomes "(555)123-4567". "123456" becomes "(123)456-". Null and "" both yield "".